The codebase has dozens of methods all called getName8. Each returns something different: a first name, notes, an id, a title, a dose text. Callers can't tell what they get without reading the implementation. Each accessor should have a name that says what it returns, starting with OohCase's storable fields.

In OohCase.getStorableFields I build a three-entry DataList. The entries are the patient id, the location name from patientName, and the value of patientName.getName8(). Each is added with addFirstNonNull so that null becomes "". On PersonName2, getName8 just returns getFirstName, so the third field is really the given name. Both the comment and the local variable name8 hide that. The cause is a shared name across unrelated classes. Elsewhere the same name returns notes, ids or report titles, so one generic name such as getName won't do everywhere. Each class gets a descriptive accessor, and on PersonName2 that is getGivenName.

Here I only switch the call and rename the local to givenName, and I update the comment to say "the given name". The field order and the null-to-"" handling stay exactly as they are, so stored data doesn't change. The same rename has to reach the other callers of PersonName2's accessor, such as PatientRecordPanel. I should probably also check any reflection or string-based lookups. A test should pin down that getStorableFields still produces patient id, location name, then first name, with "" for null values.